When a user edits a medication from its details screen, saving in the wizard just closes it instead of going back to those details. The user should land on the medication's details showing the updated name and dose time, so they can see the edit took effect.

Today `finishActivity` only branches on `mIsFirstTimeOnWizard`: a first medication starts `MainActivity` with clear-top and single-top flags, and every other case simply calls `finish()`. The doc comment even claims an edit from the details goes to the main screen, which the code does not do. So an edit launched from the details has no destination of its own. I'll add a second branch keyed on an `EXTRA_FINISH_MODE` string extra equal to `FINISH_MODE_MED_DETAILS`. It starts `MedDetailsActivity` with `EXTRA_GROUP` set to `mGroup`, so the screen is built from the edited group. Merely finishing back could show stale data. I'll also fix the comment.

The first-time case keeps priority. Comparing with the literal first keeps a missing extra null-safe. `mGroup` must hold the saved values by this point. Whoever opens the wizard from the details needs to pass this extra, which still needs a look. So does whether the old details screen stays on the back stack. A test should edit from the Meds tab, change the time and name, save, and land on `MedDetailsActivity` showing the new name and 9:00 PM. After pressing back, Home and Meds should show the change.